The app scatters the same helpers under several names and packages. There are multiple dialog click listener types, several connectivity checks (isOffline, isOnline, isConnected), two ways to hide loading, and two ways to get the Retrofit client. Each screen should use one agreed version of each, so behaviour stays consistent and the duplicates can be retired.

NotificationHistoryActivity imports ClickListener from accountdetails. It shows a non-cancellable offline dialog when AppUtils.isOffline(this) is true. Other screens do the same job with isOnline or isConnected, and the dialog listener comes from accountdetails, transfer.ui or app.splash depending on the file. I am settling on app.payment.DialogClickListener and AppUtils.isNetworkAvailable. Here that means importing DialogClickListener under the alias ClickListener, so the code in the activity body keeps compiling without renaming every use. The offline check becomes a negated isNetworkAvailable.

The aliased import only works if the constructor and callback signatures of DialogClickListener match what the old ClickListener was called with. I need to check that before relying on it. The negation matters: getting it backwards would show the dialog exactly when the device is online. Elsewhere, hideLoading becomes hideProgress and retrofit access goes through retrofitProvider.getRetrofit(). Once no callers remain, the old helpers can probably be removed. A test should check that the dialog appears at creation when the network is unavailable and does not appear when it is available.